In the settings screen, opening the login result for the twit account sends along the password stored for the hana account, not the twit account's own saved password. The twit row should get its own stored password. Separately, the row that opens ActivitySetInfo is tagged with the same kind value as another row. It should get a distinct kind, so the screens it reaches can tell the two apart.

Right now moveResult picks the id and the "checked" flag per kind: kind 2 uses twit_id and dbId_t, and any other kind uses resultId and dbId. The "pw" extra, though, is always dbPw, which is read from "hana_pw". The doc comment even admits the same stored password goes out for either kind. So ActivityLoginResult gets a mismatched id/password pair for the twit account. The fix is to read "twit_pw" from preferences next to the other values, store it in twit_pw, and pick the password by the same kind test as the id. Keeping one ternary per extra matches the style already there, and I also update the comment. If no twit password is stored, the default empty string goes through, the same way an unset hana_pw does now.

In onTouch, set_list06 calls moveActivity with 3, the same kind the other info row probably uses. I'm changing it to 5 so each row's kind is unique. I still need to check what moveActivity and ActivitySetInfo do with that kind, so that 5 is handled. A test should check that kind 2 carries twit_pw and other kinds carry dbPw.